This helper still logs through Logger2, while the project is moving its logging onto the SO class. Its tag registration, success message and error reporting should all go through SO, so that logging stays consistent across the codebase and nothing here still depends on Logger2.

Right now the static block registers the tag "PackageManagerHelper" through Logger2.tagFor. The method builds the new state from the enabled flag and calls setComponentEnabledSetting with DONT_KILL_APP. It then logs Logger2.get().debug() on success, and in the catch it logs Logger2.get().error(e) and swallows the exception. I keep that control flow exactly as it is and only swap the logging calls: the tag goes to SO.e, the per-call logger to SO.c(), debug() to a() and error(e) to a(e).

The names on SO are terse and unclear. Debug and error now differ only by overload, a() against a(Exception). So I still need to check in SO that a(e) really records at error level with the throwable, and that e(String) really sets the tag the way tagFor did. Other Logger2 callers probably need the same move before Logger2 can go. A test should pin two things. Toggling a component produces the debug entry. A throwing PackageManager produces an error entry and does not propagate.